The quiz list presenter's network callbacks show an error message through a `view` reference even if the screen was detached before the response arrived. Late failures or rejected responses can then hit a destroyed view or crash. Error messages should reach only a view that is still attached.

In QuizListPresenter, the Retrofit callback handles the success path by calling notifyItemsLoaded, and a comment there says this reaches the view only if one is still attached. The other two paths don't follow that rule. The non-successful branch of the response handler and onFailure both call view.showMessage with the api_teapot_response string, fetched through view.getContext(). These callbacks are asynchronous, so the user may have left the screen by then. The held view reference could be stale or null, and getContext() could be meaningless.

MvpBasePresenter provides ifViewAttached, so I'll wrap both error paths in it and use the lambda's attachedView for both showMessage and getContext. That fits the base class's lifecycle contract better than adding my own null check on a field. I'll probably also check whether the `view` field is still used elsewhere. A test should detach the view, fire onFailure and then an unsuccessful response, and assert that showMessage is never called. With a view attached, it should be called once with the teapot string.